Image resizing helpers are spread across several differently named functions that all seem to do the same job. Callers, including the Ludo background update, pick whichever name they remember. I want one consistent way to request a sized image URL across the codebase, so it is easier to read and maintain.

Right now the Ludo controller builds its room background by calling ImageUrlUtils.resize with the URL, a height derived from screenHeight times 1500 over the width, and the width. Other callers use getResizedUrl, getThumbnailUrl, getSizedUrl, resizeUrl or resize for what looks like the same operation, usually with a single size such as 150 or 200. These are probably overlapping aliases. I still need to check that each one builds its URL the same way before I collapse them. Keeping all the aliases and adding one more would only add to the confusion.

My plan is to move everything to a single helper, ImageUrls.withSize. It has to accept both the single-size form and this file's two-dimension form, with height first and width second as the current resize call passes them. The width guard before the division stays as it is. getFullUrl has a different purpose, so it keeps its name and only moves to the new holder. Every importer of ImageUrlUtils has to switch over, including files I haven't touched yet.

Tests should pin down three things: single-size output matches each old alias, the two-dimension output keeps height and width in the right order, and a null or empty URL behaves as it does today.